The Wire message classes in this package give their typed helpers unclear numbered names: newBuilder_2, build_2 and decode_2. Someone reading or calling them cannot tell what they do or how they differ from the overridden newBuilder, build and decode they sit behind. We want descriptive names for these typed helpers across GetCurrentDomainRequest and the sibling request and response classes, with the same names used in every class so callers and readers see one pattern. Behaviour, the MethodCollector tracing ids and the public Wire overrides must stay exactly as they are.

Right now GetCurrentDomainRequest has three layers that forward to typed helpers. The Message override newBuilder calls newBuilder_2, which makes a fresh Builder and copies the unknown fields into it. The Builder's build override calls build_2, which constructs the message from super.buildUnknownFields(). The adapter's decode returns Object and calls decode_2, which reads tags until nextTag is -1, calls protoReader.endMessage, and then calls builder.build_2. redact also calls newBuilder_2, clears the unknown fields and calls build_2. Every one of these methods is wrapped in a MethodCollector.i/o pair with its own id.

The overrides exist only to widen the return type, so the real work sits in the numbered helpers. The numbered suffix says nothing about what they do. I'll rename newBuilder_2 to toBuilder, since it copies the current message into a builder. build_2 becomes buildMessage and decode_2 becomes decodeMessage. I'm not merging the helpers into the overrides. The overrides have to keep their Wire signatures, with newBuilder returning Message.Builder and decode returning Object. Internal callers like redact and decodeMessage need the typed result, so two methods are still needed. Renaming is the smallest change that fixes readability.

The renames have to be consistent. Every call site inside the class has to move: newBuilder, build, decode, the build inside decodeMessage, and both calls in redact. The sibling classes, GetCustomSettingsRequest, GetCurrentDomainResponse and SetBoeSettingsResponse, get the same treatment so the names match across the package. Any comment that names an old helper also needs updating. GetCurrentDomainResponse has one that mentions build_2. Other classes may call these public helpers directly, so I need a project-wide search for newBuilder_2, build_2 and decode_2 to find the rest. The MethodCollector ids stay attached to the same method bodies, and every exit still closes with o using the matching id.

Behaviour should not change, so tests should check that it didn't. A decode, toBuilder, buildMessage, encode round trip should keep the unknown fields. redact should give a message with no unknown fields, and for this request that is an empty message. The overrides newBuilder, build and decode should return objects equal to what the typed helpers return. A compile of the whole project is the main guard against a call site I missed.